In LauncherActivity's brand-launch path, the local that holds the dialog shown to the user is named `localObject`. The name says nothing about its role: it is non-null only when a blocking dialog has already been shown, and in that case the method returns early instead of launching. Give it a name that states this intent, so readers can follow the early-return logic without tracing every assignment. Behaviour must stay exactly the same.

When the intent carries a "BrandId" extra, the method may show an AlertDialog in either of two places. One is when `PackageUtils.isConsumerApp()` is true. The other is when the parsed app version is older than the required version, as judged by `AppVersionHelper.VERSION_COMPARATOR` comparing two valid versions. Whichever dialog appears is stored in `localObject`. Afterwards a null check on that variable decides whether to return before `launchRunnable` is built. The name `localObject` is misleading: it suggests a generic Object, yet the variable is declared as AlertDialog. Renaming it to `shownDialog` makes the guard read as "a dialog was shown, so stop here."

I considered a boolean flag instead. I am keeping the AlertDialog reference because each dialog is assigned straight from `.show()`, so holding the dialog costs nothing and keeps the change a pure rename. I need to update the declaration, both assignments and the null check, and confirm no later code in the method still refers to `localObject`. Behaviour should not change. It is still worth checking that the launch runnable runs only when neither the consumer-app dialog nor the required-version dialog has been shown.